When a banner link is clicked, the model gets a number computed from the link type's ordinal, not the link type's own target, even though both ordinal 1 and ordinal 2 should pass that target. Opening a link's url should also use the model's context and the parent's context, not the clicked view's. Clicks should reach the right destination.

In ClickHandler's onClick, a nonzero ordinal takes the branch where target is set to ordinal - 1. So ordinal 1 yields 0 and ordinal 2 yields 1. This matches the comment, which says both ordinals pass the link type's target to the model, only if the targets happen to equal those numbers. I read the target from linkType.a so the value comes from the link type itself. Any ordinal above 2 still does nothing. For ordinal 0, the url is opened with view.getContext(). The later fallback path uses parent.context. I switch these to the context held by the model (model.g.a.a) and by the parent (parent.m.a.a). The view's context is probably not the one the opener expects, and taking it from the model keeps both paths consistent. The url-or-fallback choice and the logger handling stay as they are.

Other files shift at the same time. DismissListener now stores a different callback type and calls c() instead of invoke(). Callers of these classes still need a look. A test should click each ordinal and check that model.d gets linkType.a for ordinal 2. It should also check that the opener receives the model's or the parent's context along with the url, or the fallback when the url is null.